The request classes that extend BaseHttpRequest no longer agree on how they talk to it. Each names its server method, version and observable factory differently, and serializes its payload with a different JSON helper. I want every request written the same way against one base contract, so the requests compile together and read consistently.

LoginMessagePushRequest overrides getApiMethod() to return "loginMessagePush". Its createObservable() calls ScannerApi.submitCabinetAction with the header params and GsonUtil.GsonToString(mDataRequ). Elsewhere the same base class is extended in several ways. Some requests override getRequestName, getRequestKey, an apiName property, getRequestMode or getRequestType, and some use buildObservable or request(). A few declare BaseHttpRequest with two type parameters. Serialization goes through either GsonUtil.GsonToString or JsonUtils.GsonToString. The base class probably settles on getApiName, getApiVersion, createObservable and a single lifecycle type parameter, with JsonUtils.toJson as the serializer, so every subclass has to follow.

For this file that means renaming the override to getApiName and switching to JsonUtils.toJson. The returned string and the API call stay as they are. The JSON output has to stay the same: toJson should produce what GsonToString produced, and that still needs a look. Null handling also needs a check. A test should confirm that "loginMessagePush" still reaches the header parameters and that the body matches the old serialization.